In HomeActivityActivity, the boolean that decides whether pull-to-refresh is turned on is named as if it meant "refresh enabled". In fact it is true when the screen was opened from CustomerDetailActivity, and refresh is then disabled. The misleading name invites inverted-logic bugs, so the variable should say what it actually records. Behaviour must not change.

Today the activity reads the fromActivity extra and sets a local flag, isPullRefreshEnable, to true only when that extra equals CustomerDetailActivity's class name. It then calls lvPullRefresh.setPullToRefreshEnabled with the negated flag. So refresh is off exactly when isPullRefreshEnable is true, which reads backwards. The comment above the block even has to explain that the flag "holds that case and is negated". I'm renaming the local to isFromCustomerDetail so the name matches the condition it stores, and the negation at the call site then reads naturally.

I'm not inverting the flag to make it a true "enabled" value. That would mean touching the condition and the assignment, which risks a logic slip for no gain. A local with the same role, isEnableRefresh, is used the same way in HomeOpptyActivity, which also gates tvOpptyAmtFilterBar's clickability, so it gets the same name there for consistency. The rename is local and purely cosmetic. A check should still confirm that refresh stays disabled when opened from CustomerDetailActivity, and stays enabled for a null or different fromActivity.